On the registration (part 2) and complete-profile screens, the band drawn over the chosen team's crest stays on screen even after the user picks a team. It should show while no team is selected and be hidden once one is chosen, so the crest looks right. Entry tests should check this.

Both layouts bind the band's visibility to whether a team is selected. The expressions evaluate to 2 when a team is chosen and 0 otherwise, as the binding comments show. 0 is View.VISIBLE, but 2 is not one of View's visibility constants. Android probably reads it as visible, so the band never hides. The fix goes in the layout expressions (RegisterVM.selectedTeam for the register form, vm.selectedTeamFlag for complete profile). They should use View.INVISIBLE rather than a bare number, which probably means importing View in each layout's data section. I pick INVISIBLE over GONE so the band keeps its space and the crest does not move when a team is picked.

The tests need a way to reach the band. It has no id of its own, so I add a helper to EntryScreens that takes the first child of imgTeam's parent. That depends on the layout order and should be documented on the helper. In the register flow, the test asserts VISIBLE after Finish is rejected with noSelectedTeam, and INVISIBLE after choosing Cruz Azul. In the complete-profile flow, it asserts INVISIBLE after the taken-username toast, since a team was probably chosen inside completeProfile.